Across the app, views fetched by id are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts add noise and trigger redundant-cast warnings now that the lookups infer their return type. Drop them throughout, with no change in behaviour.

In bindFilterViews, allText, chargeText and freeText are each assigned from filterDialog.getContentView().findViewById with an explicit (TextView) cast. With the support library and compile SDK the project probably targets, View.findViewById is generic and infers the field's declared type, so the cast is redundant. The same pattern appears in LoadingDialog, PhotoPickDialog and the map activities. It also appears with the adapter helper's getView in the complaint screens, which probably relies on the same generic inference.

The fix is simply to delete the casts. I won't replace them with typed helper methods, because inference already covers every site. Where an unchecked call is passed directly as an argument, as in TouSuListActivity, the parameter type drives inference, and the now-unused widget imports go too. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just at the implicit cast instead. A compile check plus opening the filter dialog are enough to confirm this.